The side drawer needs a row type for entries that can expand or collapse, such as a "Показать все" / "Свернуть" toggle. Today there is no shared way to draw a drawer row with an emoji, a label and an optional arrow that reacts to taps. Screens need a single row that looks the same everywhere, runs a caller action on tap, and shows whether its section is open.

Right now this utility object only holds the network-call helper, which clears or sets an error state. Drawer rows have nothing shared to build on. I want a composable row function that sits next to that helper and is written in the same explicit composer style the project uses. It takes the label, the emoji, an expandable flag, an onClick Producer, an expanded flag, and the usual composer/changed/defaults parameters. The row gets padding of 16 horizontal and 10 vertical and is made clickable with onClick. Inside it shows the emoji at 16sp, then the label at 15sp in the theme text color. Only when expandable is true does it add the down-arrow icon, whose content description reads "Свернуть" when expanded and "Развернуть" when not. The restart scope recomposes the function with the same arguments, so the row redraws when the state it reads changes.

The click handler is a Producer, so the flip-the-flag and set-false lambdas can be passed in directly. For that, Producer also has to extend CallableFunction, which I believe the clickable helper expects; that still needs a look. One caveat: the arrow icon is the same ARROW_DOWN in both states, and only the description changes, so I should check whether it really turns. A test should cover these things: no arrow when expandable is false, the description follows expanded, and a tap calls onClick exactly once.